The recipe of the day is never delivered on a fresh install because the app never asks the push service for a registration. When the user has the recipe of the day turned on (it is on by default) and no registration exists yet, starting the app should request one. Separately, the Settings and Sign-in menu items can collide with a tab screen's own menu items, and they should not.

Today ZipList's onCreate builds the tabs and selects the requested tab, and that is all it does. Nothing in it starts a C2DM registration, so C2DMReceiver only gets a registration id if something else asks for one. I will add a check after the tab selection. It reads PREFERENCE_RECEIVE_ROTD from the shared preferences with a default of true, and it calls C2DMessaging.register only when C2DMessaging.getRegistrationId returns an empty string. That way a device that already holds an id does not register again on every start, and a user who has opted out is never registered. The sender account is currently written inline in C2DMReceiver's constructor. I will move it into a public SENDER_ID constant there so that ZipList and the receiver cannot drift apart.

The menu ids need a change too. MENU_SETTINGS and MENU_SIGN_IN sit at Menu.FIRST and Menu.FIRST + 1, but a tab's screen adds them to its own menu. Those screens probably number their own items from Menu.FIRST, so I will move these two ids well clear of that range.

The test should pin down two things. A start with no id sends a REGISTER intent whose sender is SENDER_ID. Once an id is stored, the next start sends nothing. The test's public C2DMBaseReceiver subclass can then give way to C2DMReceiver itself.